The invite client is built through opaque short names such as W3.t_2, W3.s and X3.b_2.b, writing single-letter builder fields. Nobody can tell which setting is the connect timeout, which is the redirect flag, or what the pool is. The wanted client has the same behaviour, written with the readable OkHttp API so reviewers can check its settings.

InviteRepository.client is built today by setting fields w, x and v to 12, 20 and 25 seconds, turning off h, i and f, and assigning b a W3.i_2(0, 1, SECONDS). The same field names appear in JellyfinApiClient, BitmapTask and ProviderTask. There the settings match connect and read timeouts, redirect flags, retry-on-failure and the connection pool. So I read w as connect, x as read and v as call timeout. h and i are followRedirects and followSslRedirects, f is retryOnConnectionFailure, and b is a ConnectionPool with zero idle connections and a one-second keep-alive. I am moving those files to the okhttp3 API in the same pass so the types line up.

I use OkHttpClient.Builder().apply { … }.build() rather than copying the Java pattern of new OkHttpClient(builder). It is idiomatic Kotlin and gives the same result. The part that matters is the mapping, and getting one flag wrong would quietly change behaviour, for example by following redirects. A test should build the client and assert each value: 12, 20 and 25 seconds, both redirect flags false, retry false, and a pool that keeps nothing idle.